The doctor-profile view model, `DoctorInfoViewModel2`, has a name that says nothing about its purpose. Its only user is the doctor info bottom-sheet dialog. It should be renamed so the name describes that role, with the binding and dialog kept compiling and behaving exactly as before.

Today the abstract `DoctorInfoBinding` holds a protected `doctorViewModel` field typed as `consultation.vm.DoctorInfoViewModel2`. It declares `setViewModel` with that same type. The model class extends `CountdownViewModel`. `DoctorInfoBottomSheetDialog` builds one from the application, calls `bindDoctorInfo`, and passes it to the binding. The trailing "2" is unclear and hints at some older sibling. Since the class serves only the bottom sheet, I'll rename it `DoctorInfoBottomSheetViewModel` in the same package. I'm choosing a rename over a wrapper or alias so that no second type name is left to maintain.

The rename has to reach every reference. That includes the abstract binding's field and setter, and in `DoctorInfoBindingImpl` the cast in `setVariable`, the overriding setter, the locals in `executeBindings` and `onItemClick`, and the class comment. In the dialog it covers the import, `implements ...DoctorInfoListener`, and the constructor call. I should still search for other references, such as the layout's variable type. Behaviour must stay the same. Setting the model through `BR.viewModel` should still work and any other id should still return false. A null model should still blank the views. The details click should still reach the model. A test that inflates the dialog and checks these would pin that down.